The tide JSON models, including JSON_Tides, and the weather Data model mark their serialized fields with an unclear annotation, zg5, from the unnamed package. They should use Gson's standard exposure annotation so that which fields get serialized is readable and behaves predictably.

JSON_Tides currently tags status, the four coordinate floats, atlas, copyright, heights and error with @zg5. The meaning of zg5 is unclear from its name, which makes it hard to tell which fields take part in JSON mapping. Using com.google.gson.annotations.Expose states that intent directly. timezone and dt stay unannotated, as they are today, and the non-null defaults stay as they are. I am replacing the marker one for one and not inventing a new scheme, so the set of annotated fields does not change.

The same replacement goes into Height, JSON_Tides_Error, JSON_TideData, the constituent and datum classes, Flags and the weather Data class. The ayd annotations stay for now. Expose only matters if the Gson instance is built to exclude fields without it, so I still need to check how these models are parsed. A test should parse a sample tides payload and confirm that the annotated fields fill in and that timezone and dt follow whatever the builder's policy is.